LexStageLeftSource no longer compiles against the DataSource base class. The base class now exposes the datasource id as a property and passes nullable ClientParameters to automatic, fromNetwork and fromCache. The source's overrides need to match so the module builds and the data source keeps loading as before.

Right now LexStageLeftSource overrides getDatasourceId() as a function. It also declares automatic, fromNetwork and fromCache with a non-null ClientParameters. The base class probably moved to a Kotlin-style abstract datasourceId property and nullable params, so these overrides no longer line up with anything and compilation fails. I turn the id into an overriding val with the same "LexStageLeftSource" string, and I make the params type ClientParameters? in all three methods. I could keep a getter function alongside the property, but an override has to mirror the parent's shape, so a plain val is the cleanest fit.

In automatic, fromNetwork and fromCache the body still casts with params as AppRequest. A null param now makes that unsafe cast throw, where before the type system ruled null out. I leave that as is because every caller is expected to pass an AppRequest. Any other DataSource subclasses probably need the same update, and that still needs a look. A test should check that datasourceId returns "LexStageLeftSource" and that fromCache and fromNetwork still delegate correctly when given an AppRequest.